The PDF-to-images screen is written against short, unclear type and method names (p_2, b_2, d_2, k_2, j_2, c_2, a_2) for its activity base, action bar, PDF loading, page tree and renderer. Nobody can tell from reading it what loads the document, how pages are counted or what draws each page, so it is hard to review or change. The other conversion screens are getting the same cleanup. I want this screen expressed in the real AndroidX and PDFBox-Android types while behaving exactly as it does now.

Today the screen extends p_2 and sets up its bar through k(), calling O(), M(true) and R("PDF to IMGs"). The conversion opens the picked Uri as a stream and passes it to d_2.k with an empty password and a new a_2(false, true, 0L, -1L). It takes the page tree through a().q() and reads an integer keyed by j_2.L0 from pageTree.i, with a default of 0. That integer bounds the loop. Each page goes through c_2.a(i, dpi) into a Bitmap, which is then compressed into a FileOutputStream opened just before rendering. None of these names says what it is, and that is the whole problem.

The sibling screens use their real types: IMGtoPDF and MergePDF extend AppCompatActivity, call getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and use PDFMergerUtility and MemoryUsageSetting from com.tom_roush.pdfbox. I follow that pattern here. The base class becomes AppCompatActivity. The bar calls map the same way as in those screens, so the title "PDF to IMGs" and the up arrow stay as they are. The document becomes a PDDocument loaded with PDDocument.load, keeping the empty password. I read the a_2 flags as main memory off, temp file on, zero main-memory bytes and no storage limit, which is what MemoryUsageSetting.setupTempFileOnly() gives. I still need to confirm that field order before relying on it. I do not copy MergePDF's setupMainMemoryOnly, because that would change memory behaviour for large documents on this screen.

For the page count I could call the page tree's getCount(), but that may compute the count differently from reading the raw dictionary entry. To keep behaviour identical I read the Count entry directly: getDocumentCatalog().getPages(), then getCOSObject().getInt(COSName.COUNT, null, 0). That keeps the default of 0 when the entry is missing. The local variable is still called mediaBox even though it holds the Count key. The name is misleading, but renaming it is separate work. Rendering becomes PDFRenderer.renderImageWithDPI(i, dpi), with the same arguments in the same order.

Edge cases stay as they are. With zero pages no file is written, but the ad and the success message still follow. An unknown format still throws and is reported as unsuccessful by the catch. The finally still closes only the latest page's stream. If the theme gives no action bar, getSupportActionBar() returns null and the setup would fail. I should check whether k() behaved the same way before, not assume it.

Beyond this file, the imports of the unclear f, s4, u4, x5 and y4 classes go away in favour of androidx.appcompat and the pdfbox packages. The other activities receive the same treatment. Once no screen references the old helper classes, anything that only existed to serve them can probably be trimmed. I need to check that before deleting, and I need to confirm the pdfbox-android dependency is declared in the build.

A test should convert a known multi-page PDF and assert one output file per page, in each supported format, with the expected extension (all WEBP variants give .webp). It should also check that a document whose page tree lacks Count produces no files but still reports success. Finally, the activity should show the "PDF to IMGs" title with the up arrow enabled.